The wrapper class RangesKt forwards to Kotlin's range helpers, but its parameters are named i, i2 and i3. Because of that, IDE hints and parameter lookups give callers no idea which argument is the value, the bound or the step. Give every parameter a descriptive name so each call site reads clearly. Behaviour must stay exactly the same.

Today each static method in RangesKt (coerceAtLeast, step, coerceIn, until, coerceAtMost, downTo) passes its int arguments unchanged to the same-named function in kotlin.ranges.RangesKt. The placeholder names i, i2, i3 hide meaning that matters. In coerceIn the order value, minimum, maximum is easy to swap. In until and downTo one argument is the start and the other the end. Java exposes only these names to tooling, so they are the whole documentation a caller gets.

I will rename the parameters to match the Kotlin stdlib meaning: value with minimumValue and maximumValue for the coerce functions, from and to for until and downTo, and step for step's int argument. Naming that parameter the same as its method is legal Java and reads naturally. I keep intProgression because it is already clear. I am not adding javadoc or changing signatures: parameter names are not part of binary or source compatibility in Java, so callers need no changes and argument order stays the same. I don't expect a behavioural test to be needed. At most, an existing test that checks the argument order in coerceIn and downTo still passing would confirm the forwarding is unchanged.